The right-side meeting notice chat row still uses the old names for the listener setup hook, the select-mode flag, the long-click and open callbacks, and the bind entry point. The shared base row and the other right-side rows are moving to a new set of names. This row must follow them, or it will no longer build. Its overrides would also stop hooking into the base class. The row should behave exactly as before: taps toggle selection in select mode and otherwise open the notice, and long presses go to the listener.

Both constructors call initView and then the listener setup hook. The override chains to super and wires noticeView's click and long-click handlers. handleLongClick acts only outside select mode: it hands the message to the long-click handler and reports the event consumed. handleClick toggles message.select and calls select() in select mode. Otherwise it opens the message through the opener, but only if one is set. bindData chains to super and casts the PostMessage to MeetingNoticeMessage.

The base row is taking on new names. The hook becomes initListeners, the flag becomes isSelectMode, the long-click field becomes chatItemLongClickListener, the opener becomes chatMessageOpener, and the bind method becomes onPostMessage. The long-click and open callbacks are typed per message kind: the multipart row uses onAudioLongClick and playAudioMessage, and the share rows use onBusinessCardLongClick. For a meeting notice, onPostLongClick and onPostMessageClick seem the natural generic post callbacks. I still need to confirm that those exist on the listener interfaces and that the caller handles them as the old callbacks did. I am keeping the null check on chatMessageOpener and updating the doc comment to use the new name.

The constructor calls and the @Override methods must be renamed together. Otherwise the overrides stop compiling, or the constructors call a method that no longer exists. Tests should pin four things. In select mode a tap flips message.select, and a long press returns false without calling the listener. Outside select mode a long press calls onPostLongClick and returns true. A tap with no opener set does nothing. onPostMessage still casts to MeetingNoticeMessage and refreshes the view.